The presence manager checks HTTP status codes against bare numeric literals. It uses 200 for success, and it uses 400 and 500 as the bounds of the client-error range that raises the "HTTP_ERROR" broadcast. These magic numbers are hard to read and easy to get wrong. Other managers that handle status codes are moving to named status constants. This file should follow the same convention without any change in behaviour.

There are two success checks in this file. The first is the response handler that processes the presence fetch. The second is the one that runs before fireUpdated. Both compare getStatusLine().getStatusCode() against the literal 200, and on success they remove the NOTIFICATION_ID_PRESENCE notification. The error path reads errorCode and sends the "HTTP_ERROR" broadcast when the code is at least 400 and below 500. The logic is correct; the literals just hide intent. Apache's HttpStatus already sits alongside the HTTP types this code works with, so I'll import org.apache.http.HttpStatus. Then I'll use SC_OK for 200, and SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR for the two bounds. A private constant in this class would duplicate what the library provides and would drift from the other managers being converted the same way.

I need to keep the comparisons exactly as they are. The lower bound is inclusive at 400 and the upper bound is exclusive at 500, so 499 still broadcasts and 500 does not. Success stays an exact equality with 200, so other 2xx codes keep taking the non-success path. The constants have the same values, so behaviour should be identical. Other places that still hold numeric status literals probably deserve a look for consistency. A test should check that a 200 response clears the presence notification, that 400 and 499 trigger the "HTTP_ERROR" broadcast, and that 500 does not.